The memory-cleaning list adapter does not build. Its row view fields carry no view ids for ButterKnife, and the row click handler calls an unclear `g()` method. It should compile, bind each row's views, and report the clicked row's current position to the listener.

The four `@BindView` fields in the `ViewHolder` (`appIcon`, `appMemory`, `appName`, `selected`) have no id argument, which ButterKnife does not accept. The ids have to match what `CleanMemoryAdapter$ViewHolder_ViewBinding` looks up: `R.id.appIcon`, `R.id.appMemory`, `R.id.appName`, and the raw integer 2131296350 for `selected`. So I need to import `com.phoneboost.evvovel.jcleaner.R`. For `selected` I keep the literal, as the binding class does, rather than guess a named constant. The click lambda calls `holder.g()`, whose meaning is unclear. `getAdapterPosition()` reports the row's current index when clicked, which is better than capturing the bind-time position, since that can go stale after rows move.

The same fixes are needed in `CpuCoolerAdapter` and `AppManagerAdapter`. The latter also has an unclear `h(position)` call that `notifyItemRemoved` replaces. The fragments' `@BindView` fields need their ids too, and the binding classes need `findRequiredViewAsType` plus an `unbind()`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and whether the listener handles that still needs a look. A test should confirm that all four views bind and that a click reports the current position.